Activities across the calendar app call the same shared helpers under several different names. Root-layout setup, title-bar theming, closing the screen and analytics event logging each have more than one spelling, such as initRootView, setupRootLayout, applyTitleStyle, applyBackButtonStyle and track. This makes screens inconsistent and harder to maintain, and it blocks consolidating the helpers. The reminder settings screen, like its sibling screens, should use one agreed name per operation, with unchanged behaviour: same root setup, same title theming, same back handling, same page-view and click events.

Today the reminder settings activity sets up its root with initRootView, themes the back button and title with CalendarUtils.applyTitleStyle, and leaves through closeActivity. It logs its push-notification click and its onResume page view with AdEventTracker.track. Sibling activities do the same jobs under other names: setupRootLayout, applyRootLayout, applyBackButtonStyle, even bindClick or UiHelper.styleTitleBarView for theming, and StatsLogger.logEvent for metrics. The helpers are being brought together into one set of names: setupRootView on EFragmentActivity, CalendarUtils.applyTitleTheme for any title-bar view, close() for leaving, and AdEventTracker.trackEvent for events. This file has to follow or it will stop compiling once the old names go.

I could keep the old names as thin aliases, but that preserves the drift this work is meant to remove. So I rename the call sites directly. The arguments stay as they are: the same event names, the same ids -4031L and -403L, the same page number 15, the same ll_root view, and the same btn_back and tv_title targets. applyTitleTheme has to accept both ETIconButtonTextView and TextView, since the back button and the title both go through it. I still need to check that its overloads, or its parameter type, cover both.

Everything else here stays the same, including the click ordering where the tap is recorded before the notification settings open. The other affected activities need the same renames, and I should search the project for leftover callers of the old names. A test should check that resuming still fires the page_view event with -403L. It should also check that the tuisong click fires the click event with -4031L before opening settings, and that the back button finishes the activity.